The category listing screen cannot be built as it stands. It fetches and parses pages through a `PageFetcher` helper and through short, unclear calls such as `f`, `a`, `g`, `b` and `A` on the parsed document. The other listing screens are being moved to plain jsoup in the same way. The category screen should load and parse genre pages with the standard jsoup library so it compiles and behaves like its siblings. In mode "1" it should fetch the same fixed page the search screen uses.

Right now `CateFrag` gets its `Document` from `PageFetcher.connect(...).get()`. It walks `doc.f("last_episodes").a("li")` and pulls image, link, name and release info through the opaque `g`, `a`, `b` and `A` calls. Their meaning is unclear from the names. Read against what the surrounding code expects, they probably line up with jsoup's class lookup, `select`, tag lookup, `first`, `attr` and `text`. I'll replace them with those standard jsoup calls and fetch with `Jsoup.connect`, dropping the `PageFetcher` import. I'm not keeping a wrapper, because `CompletedFrag`, `DubFrag` and `SearchFrag` are getting the same treatment, so one idiom across all of them is simpler. In mode "1" the fixed URL moves from `AppConstants.modePath` to `AppConstants.HOME_PATH`, the constant `SearchFrag` already uses. `modePath` probably goes away with `PageFetcher`, and I still need to check that `HOME_PATH` is defined in `AppConstants`.

The failure behaviour should stay as the comments describe. If `last_episodes` is missing, `getElementsByClass` returns an empty collection, so the loop does nothing and the list still refreshes. If an `li` lacks an `img`, `a`, `name` or `released` child, `first()` returns null. The resulting exception is caught by the per-item try, and the existing rule decides whether the item is kept. The non-mode-"1" URL is unchanged: `categoryUrl` plus the page query. A test should parse a small HTML fixture with a `last_episodes` list and check each field, including the `baseUrl` prefix on `link`. It should also check that an item missing a child doesn't abort the whole loop, and that mode "1" requests `baseUrl + HOME_PATH`.